When a rewarded video ad finishes on the drama detail screen with code id "REWARD_VEDIO", the app crashes if the reward callback's map is null or has no string "ecpmId". A missing ecpmId should skip the reward report, not take the screen down.

In DramaApiDetailActivity, two reward callbacks handle codeId "REWARD_VEDIO" by calling videoPresenter.reportAdReward(codeId, map?.get("ecpmId") as String). The hard cast fails with an exception when map is null, when the key is absent, or when the value is not a String. That happens inside the ad SDK's callback, so the whole activity crashes. The same hard cast appears in the RedpkgFragment and MusicFragment reward handlers, and I am fixing those too so all reward paths behave the same way.

I am switching to a safe cast with as? String and calling reportAdReward only when I get a non-null string. Defaulting to an empty string would send a bogus report to the server, so I am not doing that. The cost is that rewards without an ecpmId are silently not reported. Logging that case would help but is not essential. A test should send null, an empty map, and a non-string ecpmId and check for no crash and no report call. A valid string should still be reported.